The tab enum in MainTabsFragment should map MOVIE unambiguously to the movie list fragment in app.home. The simple name MovieListFragment probably collides with another class of that name, so the reference is ambiguous or may fail to compile. The movie tab must keep opening the app.home screen.

The tab enum in MainTabsFragment pairs each tab index with a fragment class. MOVIE(5, …) refers to MovieListFragment by its simple name, which resolves through the single-type import of app.home.MovieListFragment. That name probably clashes with another MovieListFragment, either one declared in this file or one the class needs under the same simple name. In that case the import either conflicts or leaves it unclear which class is meant.

I would rather not rename either class, since the other one may be used elsewhere. I also don't want to swap which class gets the import. The smallest fix is to drop the import and write app.home.MovieListFragment fully qualified, only where MOVIE is declared. The other entries, such as PhotoFragment, LiveEventFragment and HomeFragment2, keep their imports. I should check that no other reference in this file relied on the removed import. A test should confirm that the MOVIE tab, at index 5, still gives app.home.MovieListFragment.